The phonetic screens do not share one lesson list. The home screen stores the loaded lesson data in one static holder, while the read, main and say-fast screens each read from other holders. The read screen can therefore find its list empty, show a toast and go back instead of opening the lesson. Its follow entries and cache downloads also use different types and callbacks from the home screen. All phonetic screens should read and write one shared lesson list and use the same progress, task and download-callback types. Moving from home to read should then show the data that was just loaded.

Right now PhoneticRead takes its `dataList` from `permission.ExerciseConstants.listE` and types `currentItem` as `PhoneticItem`. PhoneticHome writes its results into `shared.ExerciseConstants`, and PhoneticSayfast reads `GlobalData.lessons`. These are separate statics. Whatever home stores is probably invisible to read, so read takes the null-or-empty branch: a toast and navigation back to the phonetic main page. Handling request 139 has its own vocabulary too. It builds `FollowEntry` objects with a `cacheFileName` field and starts `task.DownloadTask` with a `DialogDismissCallback(17)`, while home uses a different `DownloadTask` with `PhoneticRequest(16)`.

I am moving everything onto one holder, `app.permission.DeviceUtil.listE`. Home, main, say-fast and read should all point at it, so the list home fills is the list the others read. The element type becomes `ReadingProgress`, because home already builds that type, so `currentItem` takes it as well. I considered keeping the local `ExerciseConstants` and mirroring writes into it. That would leave two sources of truth that can drift apart, so I am dropping it. The follow entries become `app.data.DownloadTask`, which has `savePath` in place of `cacheFileName`. The same class is what say-fast filters by `retries == 3`. The async downloader becomes `tasks.DownloadTask`, so the entry type collides with it by simple name. I will write the entry type fully qualified and import the downloader. The download callback becomes the same cache-download callback home uses, keeping the id 17 this screen already passes.

Some behaviour must stay as it is. Only id 139 is handled. A null array changes nothing and leaves any popup open. Missing positions in each row still fall back to 0 or "". A download is started only when `isInsideCacheDir(videoPath)` holds, but the entry is added to `tasks` either way. `videoPath` is still built from `MainApp.videoCacheDir`, the book id and the cache file name. The `savePath` rename must be the only change to field assignment; `fileName`, `error`, `referer`, `mimeType` and `contentType` stay put. Other code that still reads `FollowEntry.cacheFileName`, or the old holders, needs a look so nothing keeps pointing at a list that no longer gets filled.

A test should fill `DeviceUtil.listE` the way home does and check that read takes the non-empty branch instead of navigating back. For request 139, it should check that each row gives an entry whose `savePath` equals the cache file name. A download should start only for paths inside the cache dir, while the entry count still matches the array length. A null array should leave state unchanged.